The toolbar and header code looks up view IDs through `R.Ids` and `R.ViewIds`. Across the activity, fragment, dialogs, guides and view bindings these references should go through the standard Android `R.id` class. The header setup and bindings depend on these lookups.

In `updateDefView`, `BaseLibActivity` finds `top_header`, `toolbar_def_container`, `im_toolbar_left`, `tv_toolbar_text_center` and `tv_toolbar_text_right` through `R.Ids`. Other classes use a second name, `R.ViewIds`, for the same kind of lookup. The binding classes do it, and `NoGTAlertCommonDialog` imports `R.ViewIds` directly. It is unclear why these nested names exist. Generated resources put view IDs under `R.id`, so I'll switch every reference to `R.id.<name>` and keep the ID names as they are. I'll fix `NoGTAlertCommonDialog` the same way: it should import `R` and call `R.id.top`.

No behaviour should change. The null checks on `imLeftBack`, the margin and padding updates, and the binding `missingId` ordering all stay the same. Every occurrence has to change together, and more files than the ones I've touched probably use these names, so I still need to search the project for `R.Ids` and `R.ViewIds`. The real check is a clean compile. After that, a smoke test should confirm that the default toolbar still binds: the back click works and the title and right text are found.